The Settings screen has a notification switch, and its value is saved when the user leaves the screen. Today that switch changes nothing. Whether the VPN status notification shows its details depends only on the global config, so a user who turns the switch off still gets the detailed text, and one who leaves it off sees no difference. The switch should decide this: with it on, the notification gives the details; with it off, it gives the plain notice. The app-start walkthrough should also show this happening, so the notification that results can be seen after a real connect.

Right now VpnSettings.isShowNotifyInfo reads only the global "app.is.show.notify.info" preference, which defaults to true. The Settings switch writes "app.notification.flag" when the activity is torn down, but nothing reads that key when the notification is built. That explains why the switch is dead. The fix is to have isShowNotifyInfo require both the global permission and the user's flag, with the flag defaulting to false. That keeps the global config as an upper limit and makes the user's choice the deciding input. I considered having the Settings switch write the global key instead, but that would blur operator config and user preference, so I'm leaving that alone.

In the walkthrough test in this file, I want the user to go to Settings from the main screen via nav_settings, tap switchNotification, leave Settings, and only then connect. The flag is saved only on leaving, so the test needs the SettingsActivity's controller to run pause, stop and destroy. At the moment open() calls setup() on a throwaway builder and only keeps the Activity. I'll store the ActivityController in a field so the caller can drive the lifecycle of whatever open() last started. This also means openStarted() has to go through open(), which probably holds already since both share that path, but I should confirm. A catch is that the field holds only the most recent controller. Any later open() replaces it, so the teardown has to run right after the Settings tap, before the next activity starts.

After the connect and the snapshot, I'll print the title and text of every notification the shadow NotificationManager holds. That way the walkthrough output shows whether the detailed text actually shows up with the switch on.

The real check for the behaviour belongs in the settings-screen test. It should call NotificationHelper.notifyDisconnected with the switch off and assert the notify_simple_msg text. Then it should assert notify_disconnected_msg after the switch is tapped and the activity is destroyed. Clearing the notifications before each post keeps the two assertions independent of each other.